When a version's dependency packages are being downloaded and one of them fails, the completion step still carries on as if everything succeeded. It should instead clean up, finish the progress handler, and give the caller the current config, without processing the dependencies further.

In ConfigManager, an anonymous consumer receives a Boolean result for each dependency package as it finishes. It counts completions, looks up the VersionMeta at map.values[count], and once count reaches map.size it starts the completion work, beginning with a scan for a base meta. The Boolean it receives is never examined, so a false or null result leads straight into the normal completion path.

I'll keep a failed flag in the consumer and set it whenever the result is not Boolean.TRUE, which covers null too. On the final completion, if the flag is set, I call pool.d(), pass the pool to g.a, call handler.finish(), hand callback getConfig(path, false) when a callback exists, and return early. The names pool.d and g.a are unclear, but they probably match the teardown the success path already does; that still needs a look. I record failure instead of stopping on the first bad result so that the counter still reaches map.size, and the early exit avoids touching a half-finished dependency set. A test should make one dependency report false and then check that the handler finishes, the callback fires once, and the base-scan step never runs.